The expense statistics screen is moving into a lazy list, and the grouped-expenses item there should show exactly the chart and category breakdown that the statistics screen column already draws, instead of going through a separate content type, so the two cannot drift apart.

Right now StatisticsGroupsItem builds a StatisticsGroupsContent from its stored fields and hands that object to VisitGroup as an argument. The real rendering, including the selection-aware arcs and the colored per-category text, lives in ExpenseStatisticsScreenColumnContent, which is private to its own file. So the item probably renders through a second, parallel path. Rather than keep that path in sync, I reuse the screen's class. I make it internal, build it with the same named arguments, and call its Content() inside a VisitGroup trailing lambda. The object is still rebuilt on every recomposition, as the existing comment says.

Other things have to line up. That class now takes selected as MutableState<String?>, so the item's selected field has to match. VisitGroup has to accept a composable lambda, and its callers still need a look. The screen is being reworked to hold currency, range and purchase state as MutableState values it can pass down. A test should pin down that the item shows the same chart as the column, and that with no category selected all arcs draw at full alpha.